A few methods in the navigation view wrapper are cluttered with throwaway locals that make them harder to read than they need to be. In the map-centre update, four doubles with swapped, misleading names (a Y-named local holding an X value, an x1 holding a Y value) are assigned once and then copied into the real fields. The ETA and distance/time display code also hold single-use intermediates. I want these methods tidied so that each value goes straight to where it is used. On-screen behaviour must not change. This is cleanup, but the misleading names are a real trap for the next person editing map-centre logic.

In updateMapCenter, four locals (y, x, y1, x1) are declared up front and reused across both axes. For example, y holds 0.75 when it becomes mapCenterX in the landscape-with-cross case, and x holds getMapCenter_Y() when the option overrides Y. Every branch except the portrait X branch, which assigns 0.5D directly, assigns one of these locals and then copies it into this.mapCenterX or this.mapCenterY. None is read again after that copy. So the locals do nothing, and their names actively mislead anyone checking which axis a value belongs to. The comment above the branches already states the rules, so the code should just match it.

The simplest fix is to assign each literal or option getter directly to the field in each branch. I'll keep the branch structure and conditions exactly as they are. For X, a value above 0.0 wins; otherwise portrait gives 0.5 and landscape gives 0.75 or 0.65 depending on crossShowing. For Y, an override above 0.0 wins; otherwise naviMode 0 gives 0.75, cross-in-portrait gives 0.7, and the default is 0.5. I considered renaming the locals properly instead. That still leaves a redundant hop, and the fields already carry the meaning. The getters are called once per branch either way, so evaluation count doesn't change. setCustomizedLockCenter still receives the same two fields afterwards.

In the ETA code, fullText is just the return value of StringBuffer.append, which is the same etaBuffer instance. Calling append for its side effect and then reading etaBuffer.toString() is equivalent, and it makes clear there is only one buffer. Likewise, distanceBuilder and timeBuilder in the remaining-info method are single-use SpannableStringBuilder results from DisplayUtil2.formatDistanceSpan and formatSizedText. Passing them inline to setText keeps the same sizes, 23 - sizeReduce and 15 - sizeReduce, and the same null guards on distanceText and timeText.

For edge cases, a map-centre option exactly at 0.0 or negative must still fall through to the automatic branches, because the comparison stays strictly greater than 0.0D. The ordering where naviMode 0 takes precedence over the cross check for Y must also be preserved. Removing the locals may leave the SpannableStringBuilder import unused in this file, so I should check whether anything else here still uses it before dropping it. Nothing outside this file should need to change, since no signatures move.

A test should pin down the mapCenterX/mapCenterY values for each combination of override present or absent, orientation, crossShowing and naviMode, checking them against the values listed above. It should also confirm that the ETA text equals the prefix plus the formatted arrival time, and that the distance and time texts receive the formatter output unchanged.